When a user cancels or is refused while sharing an article to WeChat, the app shows no message at all. Only a successful share gets a toast. Every share result should tell the user what happened, whatever the error code.

In `onResp`, the switch on the response's error code only handles a share (`resp.getType() == 2`) inside the `ERR_OK` case, as an else to the auth branch. `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `default` each just break. The share block already picks `resultString` itself, probably from the error code, but it can only be reached on success. So a cancelled or denied share is silent.

I could copy the share block into each case, but it already chooses its own message, so copying it would only duplicate code. Instead I end the auth `if` inside `ERR_OK` and let it fall through into the grouped cancel, denied and default labels. There the share block runs under its own `getType() == 2` check, followed by a single break. I add a comment marking the fall-through as intentional. A successful auth response still falls through, but the type check keeps it from showing a share toast. The test should send an `ERR_OK` share response and then an `ERR_USER_CANCEL` one. It should expect the success string and then `article_shared_cancel` as the latest toast, and check that the activity is finishing each time.